If a user cancels a submission while the project is being saved or zipped, the submission stays marked as evaluating. The user cannot submit again until the IDE restarts. A cancel during this packaging stage should end evaluation just as other failures do, so the user can retry.

Right now, SubmissionService sets isSubmissionEvaluating to true and then calls indicator.checkCanceled(). It then saves documents and settings through invokeAndWait on StoreUtil.saveDocumentsAndProjectsAndApp, checks for cancellation again, and calls ZipService.zipProject. Any ProcessCanceledException in this stretch leaves the flag set, because only later paths clear it. The null-package branch is one of those paths, and its comment says clearing the flag starts a cooldown and release has to come after it. So a cancel during zipping probably locks submission until something else resets the flag.

I'll wrap the checks, the save and the zip call in a try whose value becomes projectPackage. I'll catch only ProcessCanceledException, clear the flag and rethrow, so the platform's cancellation contract holds and the null-package branch stays as it is. Wrapping the whole method body would tangle with the existing cleanup that comes after this stage. I still need to check whether anything else, such as the cooldown or a release, also has to happen on cancel. A test should cancel the indicator before zipping and assert that the flag ends up false.